The view binding classes look up child views through `R.ViewIds`. That isn't where Android puts view IDs, so the bindings don't resolve against the app's generated resource class. The bindings for screens such as the toll list bottom sheet need to reference view IDs correctly so they compile and find their views.

Each `bind` method sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null lookup. That leaves `id` naming the missing view. The lookups all read from `R.ViewIds.*`, for example `recyclerListaPedagio`, `tituloPedagios` and `viewTopBottomsheet` here. Android generates view IDs under `R.id`, so these references probably don't resolve. I'll switch every reference to `R.id` with the same field names. I won't add some alias class, because that would just hide the wrong name.

The same pattern appears in many binding classes: toll items, installments, error screens, percent items and others. All of them need the same rename, and I should search the project for any remaining `R.ViewIds` uses. The lookup order, the null checks and the view types stay as they are, including the plain `View` for the bottom sheet handle. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a view fails with that view's ID.